Moving from one level to the next can break a type the new level still uses. When a type is left out of the next level and released, the animation frames it shares with other types are wiped, so, for example, the hero can lose its frames after the level change. Releasing a type should leave shared frames intact for every type still in use. Separately, the level loader opens data streams for the image, game and map files and does not reliably close them when reading fails. Repeated level loads, especially failing ones, should not leave streams open.

In process, the two DataInputStreams for images.dat and game.dat are local to the try block, so the catch that reports the last status step cannot reach them. A failure part-way through the reading throws the wrapped "ERROR S60 LOADER" exception and leaves both streams open. loadLevel has the same shape for the map_<id> file: dis lives inside the try, and the catch throws "error while reading the level" without closing anything. The frame loss itself comes from the release methods of DirectionalTile and AnimatedTile. They call releaseFrames on an animation that other types share, and process's "deinit GCTS" step releases the unneeded types before the new images are decoded. I am changing those release methods to drop only the tile's own reference to its animation, so this loader no longer has to work around the shared frames.

For the streams, I declare dis and dis_map as null before the try so that the catch and finally blocks can see them. In process I close both in the catch, before rethrowing. Whether the success path already closes them further down still needs a look. In loadLevel I close dis in a finally, so it is closed on both paths. Each close sits in its own try/catch for two reasons. A stream may still be null if the resource lookup failed before it was assigned. And a failing close must not replace the loader's own error message or stop the second stream from being closed.

A test should build a game where an extra type uses the hero's animation and is listed in level 1 but not level 2. After starting level 2 the game state should be 2, the hero's DirectionalTile should still return a frame from getFrame(0, 1), and painting should not fail. That pins down that releasing a shared animation's user leaves the frames for the others.